When a vehicle info object is passed between screens or restored from saved state, it arrives with the make name, make/model name, year name and policy-notification flag blank or reset. Those details should survive the trip so later screens show the selected vehicle correctly.

VehicleInfoModel implements Parcelable. writeToParcel ends with hitrunUserComment, noOfPartiesInvolved and partyTypeID, and the parcel constructor reads those same fields back in the same order. The fields makeName, makeModelname, yearName and isPolicyNotificationActive are never written. So any copy rebuilt from a Parcel, whether through an Intent extra, a Bundle or saved instance state, has those strings as null and the int as its default.

The fix is to write the three strings and then the int at the end of writeToParcel, after partyTypeID, and read them back in exactly the same order at the end of the constructor. Order matters because a Parcel has no field names. Putting them at the end leaves the existing sequence alone. Null strings are fine, since writeString and readString handle null. I should check the field types: isPolicyNotificationActive needs to be an int for writeInt and readInt to fit. A test should build a model with all four fields set, marshal it, unmarshal it through CREATOR, and check that every field, old and new, comes back equal, including a case with null strings.